The insurance test that checks a policy's document opens from its row does not go through the app to create that document. It posts a card record straight to the backend's document endpoint and then only checks the download link. That proves nothing about the real path a patient uses: tapping upload on a policy row, filling in the add-document form and submitting. I want the test to follow that user flow end to end. The uploaded document should then appear on the policy and open from it, so that a break anywhere in the upload path shows up as a failure.

Right now the policy test builds a JSON body by hand. It has CategoryId 4, CardType true and CardId 6, plus a FilePath and a "2026-Dec-01" date. It writes that body to /Document/SetDocument over an HttpURLConnection and asserts a 200. Only after that does it log in and open FragMyInsurance to wait for download_textview to become visible. So the policy row's upload link, the add-document screen and the app's own submit are never exercised. The hand-written IDs also tie the test to backend details that the app itself would work out.

I'll drive the flow as a patient would. I log in first, open FragMyInsurance, and wait until the insurance container's text contains "Secure Health", so the row exists before I tap it. Then I click upload_textview and open the started intent as a ViewDocumentAdd through DocumentTest's openAdd helper. I assert that sp_document_category already reads "Insurance", which is what coming from a policy row should give. I could instead open the generic add-document screen from the documents tab, but that would skip the row-specific wiring I actually want covered.

There are a few details to get right. The attachment has to be a real file, so I write a few PNG-header bytes to a file in the app's cache dir and hand it to DocumentTest's attach helper. The date goes in as "01/12/2026", in the form's own format rather than the server's. The agree checkbox must be checked, or submit will probably refuse. After submit I wait on add.isFinishing before reopening the insurance screen, so the upload has finished before the visibility check runs. The DocumentTest helpers need to be reachable from this package, which is worth a look. The old java.net imports go, and File, Files, CheckBox, EditText and Spinner come in.

The test should pin down three things: the preselected Insurance category, that submitting closes the form, and that the reopened policy list shows download_textview as visible. Together these prove the document uploaded from the row is attached to that policy and opens from it. I'm renaming the test to say that.